The category-count report binding's abstract base no longer matches its implementation. The base declares a date-range setter and lacks the label and report fields that the implementation assigns. The base must declare the town-name and report setters and hold both values, so the class compiles and the fragment can set the label and the report.

The base class today declares abstract setDateRange(String) and setReport(ClassifiedCountCategoryReport). Besides its view fields such as footerView, it holds only the public mResource field. The implementation class assigns this.mLabel and this.mCategoryReport. It is also being changed to rename its @Override setters to setTownName and setReport, and setVariable sends BR.r1 to setTownName and BR.W to setReport. With no abstract setTownName in the base, that @Override fails to compile, and so do the writes to the two missing fields.

I'll declare mCategoryReport and mLabel as protected fields in the base. The implementation then stores into them, and subclasses can reach them without making them public like mResource. I'll rename the abstract setDateRange to setTownName and leave setReport as it is. The parameter keeps the name dateRange, which does not affect the override. Any callers of setDateRange on this binding probably need a look. A test should check three things: setVariable with BR.r1 stores the label and sets dirty bit 0x1, a rebind writes that label to pieLabelThree, and BR.W stores the report with bit 0x2.